PhotoSemantics in app.share2 refers to Kotlin runtime types through short package aliases: b4.Unit, p4.Function1 and q4.Intrinsics. It should use the standard Kotlin names instead: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same cleanup is happening across the codebase. Consistent, recognizable types make the code readable and let it link against the real Kotlin stdlib.

Today PhotoSemantics implements p4.Function1. Its j method casts its argument to J0.k_2 and checks it with q4.Intrinsics.e against "$this$semantics". It then sets semantics through J0.u_2.j and J0.u_2.k using the kind, the selected flag and the caption. Unit comes from b4. These aliases hide what the types are. Other files in the same sweep, such as FlowRowContent and FunctionDispatcher, are switching to the standard kotlin packages. This class should match them, or it will no longer agree on the Function1 interface the callers expect.

The behavior must stay the same. I only change the import and fully qualify Function1 in the implements clause and the @Override comment. The Intrinsics calls get the same treatment. The method name j, the switch on kind, and the J0 calls keep their current form. I'm leaving the unclear J0 names alone because they are out of scope. I still need to check that the kotlin.* classes I reference expose the same e and j members on the classpath. A test should build a PhotoSemantics for kind 0 and for the default branch, then apply it. It should pin down that the role value and the selected state are the same as before.